The SparkMasterComponentTest master should run without ZooKeeper recovery. Today it is meant to, but setting the component config alone may not reach the Spark master itself. The test should also leave no recovery setting behind that could leak into later tests.

The test sets config.sparkDeployMode to "NONE" because Spark 2.4's ZooKeeper recovery calls the Curator 2 API, and Curator 5 on the class path lacks it. The Spark master probably reads its recovery mode from its own SparkConf, which picks up "spark.deploy.recoveryMode" from JVM system properties. If the component's config value is not what the master actually sees, recovery could still be attempted. So before constructing SparkMasterComponent, I also set the system property "spark.deploy.recoveryMode" to "NONE". I keep the config field too. I have not confirmed whether the component passes that field through to the master, so I don't want to depend on either path alone.

System properties are JVM-global. In teardown I clear the property after the RpcEnv shutdown and awaitTermination, and before closing curator and zk. That keeps it from leaking into other tests in the same JVM, such as SparkClientLocalTest. The test should confirm the master comes up and shuts down cleanly without recovery.